In the group new-task adapter, the row-binding code holds its per-row values in locals with numbered names: coverPath1, videoName1, videoId2, type1. They sit next to unnumbered ones like playCount and videoPath. The numbers carry no meaning, and there is no second coverPath or videoId for them to tell apart. This makes the binding and selection logic harder to read and review. The locals should use plain names matching the data keys they come from. Behaviour must stay exactly the same: titles, covers, checkbox visibility, and the shared selected-video list.

Today bindItem reads one row map into six String locals. They are declared together as coverPath1, playCount, videoName1, videoId2, type1 and videoPath. Each is filled from the map with fallbacks. The cover path becomes empty when "coverPath" is null. The title tries "videoName", then "name", then "setName", else empty. The id tries "videoId", then "id". The type is "set" if a setId key exists, "video" if only videoId exists, otherwise the raw "type" value or empty. These values then drive the title text, the cover URL and the checkbox, flag and mask visibility. They also drive the SelectedVideo built on tick, the removal loop on untick, and the final loop that re-ticks the box when the id is in TaskSelectVideoUtil.videoList.

The suffixes are the only problem. Nothing else in the method is named coverPath, videoName, videoId or type that would clash. So the numbers suggest a distinction that doesn't exist. A reader meeting videoId2 in the removal loop may go looking for a videoId1. I want each local named after the map key it mostly comes from. That keeps the path from data to view easy to follow.

I'll rename in place and not restructure. The nested containsKey chains could be flattened into a helper, but that invites subtle behaviour drift. For example, the odd duplicated null check on "coverPath" in the first condition, and the fact that containsKey differs from a null check. I'm keeping this purely a naming change, so every condition stays as it is. One thing to check: the click listener is an anonymous inner class that reads videoName, videoId, coverPath, playCount and videoPath. Java requires these to be effectively final. They are assigned exactly once on each branch, so renaming keeps that. I also have to make sure no field with the same names exists in the adapter. If one does, the new locals would shadow it, and any later reference to the field in this method would change meaning. That still needs a look at the class body.

Edge cases stay as they were, and I shouldn't disturb them. A type other than "video" or "set" leaves the three views in whatever state the recycled holder had. The removal loop decrements i after each remove so adjacent duplicates are caught. An empty shared list leaves the position-map checked state in place. None of this is touched by the rename.

Other files get the same kind of cleanup. Generic names like vn, string, param, title and longTime become names saying what they hold. The misspelled realVideoNmae and postiveMessage get fixed. TIMMessageLongClickListener2 is called as postMessageLongClick at its call sites, so the declaration in TIMSendMessageUtils must be renamed too. Any other callers need updating, which I'll confirm with a project-wide search before building.

A test should pin down the binding result for maps that exercise each fallback: videoName versus name versus setName, videoId versus id, setId with and without videoId. It should also check that ticking a video row adds a SelectedVideo with the expected name, id, file path and mp4 path. Unticking should remove every entry with that id, and rebinding with the id already in the shared list should show the box checked. Those assertions should pass unchanged before and after the rename.